The auth failure screen's controller is hard to read and maintain. It calls the shared GUI and effect helpers through cryptic names such as `c.b`, `g6.c.r`, `og.e_2.p` and `b_2`, so nobody can tell at a glance what collects effects, what hides the bottom sheet, or what builds an error notice. Move it onto the readable, named APIs that the other auth controllers are adopting. Behaviour must not change: the same sheet handling and the same default error message.

Right now `AuthFinishingFailureController` collects `viewModel.b` and `viewModel.c` through `g6.c.r`. Hiding the support sheet in `dismissSupportSheet` goes through `c.b`, imported from the bottomSheets package. The default error notice is built by `og.e_2.p(R.string.auth_default_error, "getString(...)", context)`, and `b_2` is imported from the notice package. None of these names says what it does, and the other controllers are moving to the readable forms at the same time.

I'll switch to `events.CollectEvents` for both flows, `hideModalBottomSheet` for the sheet dismissal, and `NoticeItem.error(context.getString(R.string.auth_default_error))` for the error. I'm keeping the call-site shape (`events.CollectEvents(flow) { }`) rather than the `flow.CollectEffects { }` extension style that some sibling controllers use. That keeps this file in line with `EmailConfirmController` and avoids touching its import layout beyond the two replaced imports. The `g6.c`/`events` qualifier may still need an import check.

Edge cases: the error collector still ignores the emitted value, so every emission shows the same default text. Phone and email still use the `supportPhone` and `supportEmail` parameters. I need to confirm that `NoticeItem.error` produces the same notice that `e_2.p` did, including its severity and styling, and that `hideModalBottomSheet` takes the same arguments (state, callback, scope) as `c.b`.

A test should pin down three things. `ShowContactsDialog` sets the sheet visible. Dismissing the sheet clears `supportSheetVisible`. An error emission sends one notice carrying the default error string.